The repair order detail screen's view model and its activity and process fragment use names that mislead. The public reject entry point and the express-number save parameter say "worker order", while the rest of the screen says "work order". The go-express number the user types is carried in a variable called midServiceFee. Other locals (safeApiCall, find, createTaskPerson) don't describe what they hold. Anyone reading or extending this screen has to decode these names first. I want them to match what they mean, with no change at all to what the screen does.

The view model exposes rejectWorkerOrder, which opens the reject dialog, and saveOrderExpressNumber, whose first parameter is workerOrderId. Everywhere else, including the activity's own workOrderId and the WorkOrderExpressNumberSaveDto type, the domain word is "work order". The "worker" spelling looks like a slip. It suggests the method acts on a worker rather than an order. I'll rename the method to rejectWorkOrder and the parameter to workOrderId so the vocabulary is consistent.

In acceptOrder and the private rejectOrder, the try expression produces a WebApiResult that is then matched with when. It's stored in a local named safeApiCall. That name describes how the value was obtained, not what it is, and it reads oddly in safeApiCall.getErrorMsg(). Calling it result is plain and accurate. In the submit check, the materials.find call looks for an item that needs a code but has a blank materialCode, and the match is stored in find. Naming it missingCode makes the "物料:…, 编码缺失" message line read naturally.

The most misleading name is in the process fragment. The text of et4GoExpress is read into midServiceFee and passed to processWorkOrder and checkSubmitError. There is even a comment explaining that the go-express number is what gets passed as midServiceFee. A reader could easily assume a fee is being sent. I'll rename the local to goExpressNumber in both places and update the comment. I'll also check whether the matching parameters on processWorkOrder and checkSubmitError in the view model still carry a fee-like name. If they do, they probably deserve the same treatment. In the same fragment, the loaded work order detail is held in createTaskPerson, though it supplies both sender and receiver fields, so detail fits better. In the activity, the observeState lambda copies it into orderState. Naming the lambda parameter orderState directly removes that redundant line.

I considered leaving the public method name alone and only fixing the locals, since that avoids touching callers. But rejectWorkerOrder is the name people see from the activity, and it's the one most likely to be copied into new code. Fixing it now, while the call site I know of is the activity's tvRejectThisOrder handler, is cheap. I'll search the project for any other references to rejectWorkerOrder before renaming, because a missed caller would break the build. Since saveOrderExpressNumber is only a parameter rename, callers using positional arguments are unaffected. Any caller using the named argument workerOrderId would still need updating, so that search matters too.

Nothing observable should change. Accept still sends "1" with an empty reason and reject sends "2" with the user's reason, through the same acceptOrRejectWorkState call. The toasts, the finish ordering, and the "jaldenor_REFRESH_LOCAL_SERVICE_PAGE" bus event all stay as they are. The activity still toggles fragmentContainerView4Process on whether the state is "1". The express-selection block still returns early when workOrderDetailState has no value.

Since this is a rename, the main check is that everything compiles and that no stale references remain. If any tests exist around this view model, they should confirm that the reject dialog entry point still triggers a reject with action "2" and the entered reason. They should also confirm that the go-express text still reaches processWorkOrder and checkSubmitError unchanged. Existing tests that reference the old method name will need the new one.